After the user skips the welcome screen, two things can still fire later and reload the home page over whatever the user has since opened: the splash countdown finishing, and the splash ad's "no ad in time" or ad-ended signal. A page the user opened should stay put. The home page should still open once when the welcome screen is actually left.

Right now SplashCountdownTimer.onFinish calls browserActivity.jump() unconditionally. SplashScreen.jump() guards only with its own private jumped flag, so it knows nothing about the user having left the welcome screen through the counter. Both paths can therefore load homeUrl after the user has moved on. I can't simply share that flag across the two objects. The state that really matters is whether divWelcome is still visible. So I'll have both guards read that visibility. The timer checks welcomeLayout, and SplashScreen.jump() looks up R.id.divWelcome and returns when it isn't VISIBLE. That makes the jumped flag redundant, and I'll drop it, since a first jump hides the welcome view and blocks later ones anyway. One edge case: the adLoaded branch must still not jump on the timeout message.

In the tests, after the counter is clicked I'll load another URL, idle past the countdown, and assert that the last loaded URL is still that page. In the splash test, the adLoaded instance has to run first while the welcome view is visible. Then a fresh SplashScreen's timeout should hide the welcome view and load homeUrl. A second timeout after the user navigates should leave the other URL in place.